The rotate tool rotates imprecisely. Small angles often move nothing at all, and larger rotations land points slightly off. Rotation should follow the requested angle closely, including small steps, so that rotating feels smooth and predictable.

In ToolRotate, sinx(dr) and cosx(dr) return values on a 4096 scale. The code brings them down to the 64 scale used by the shifts with integer arithmetic, as sinx(dr)*64/4096 stored in an int. That division truncates, so sin and cos can only take whole steps between -64 and 64. Whenever sinx(dr) is below 64 in magnitude, sin becomes 0. The offset (dx*cos + dy*sin - (dx<<6)) then either vanishes for small angles or snaps to coarse values. That explains both the dead small angles and the off-target points.

The old comment says the scale was cut to 64 so the products stay in int range. One fix would be to keep everything integral and divide by 4096 only after multiplying by dx and dy, perhaps using long. I prefer to make sin and cos doubles and divide by 4096.0. The products are already cast back to int when xNew is formed, so truncation now happens once, at the end, and not before the multiply.

At dr of 0, cos should come out as exactly 64 and sin as 0, so the shift stays zero. The yNew computation and any other place that reads sin or cos probably need the same check. A test should pin down three things: a small angle gives a nonzero shift, zero rotation gives no shift, and a quarter turn maps points to the expected place.